The click listeners and the submit logic on the fourth expectation screen use local names that hide their meaning. Some are snake_case copies of view ids, like choice_one and selected_choice. Others are generic, like i, callback, str and hashMap. The code is hard to read and inconsistent across sibling listeners. Rename these locals to clear camelCase names so the screen is easier to maintain. Behaviour must not change.

In ExpectationChoiceOneListener.onClick, the handler sets owner.pendingIndex to 0. It then looks up the expectation_four_choice_one view into a local called choice_one, stores its text in owner.selectedText and posts that text to owner.answer. Next it looks up the same view again into selected_choice and passes it to owner.highlightChoice. The snake_case locals clash with Java style and just repeat the resource id. I'll rename them to choice and selectedChoice.

I'll keep the order of statements, both lookups, the casts and the null-check message strings exactly as they are. The comment says the index is set before the text is read and posted, and that ordering must survive. The same renaming goes into the choice-two listener, the submit listener, the menu listener and the fragment's highlightChoice, clearViewCache, onCreate and observer. That keeps the sibling classes consistent. This is a pure rename, so existing tests of choice selection and submission should pass unchanged. A useful check is that tapping choice one still posts its text and highlights it.